The seller app's working directory on external storage is hardcoded as "Jcw_seller" inside JcwSellerHelper.getWorkDir(). The folder name should be configurable from one shared place, so other builds or customers can use their own storage folder without editing this helper.

Right now getWorkDir() builds the path from Environment.getExternalStorageDirectory().getPath(), adds File.separator, then appends the literal "Jcw_seller", with no trailing separator. The folder name is baked into this helper, so changing it for a different build means editing code here. I want the name to come from the project's constant class, CustomConstant, next to the other per-customer settings. The path shape stays as it is: storage root, one separator, folder name, no trailing slash. Callers that add their own separator then keep working.

I'm not adding a parameter to getWorkDir() or making it configurable at runtime. That would touch every caller. A static constant keeps the signature unchanged. CustomConstant.STORAGE_CARD_NAME has to exist and should default to "Jcw_seller", so current installs still find their existing files. Other places that hardcode "Jcw_seller" probably need a look too. A test should check that getWorkDir() ends with separator plus the constant's value and has no trailing separator.